Colours configured for the app render incorrectly. The drawer list and menu rows read an "R,G,B,A" string with A from 0 to 1. The view is then given the alpha scaled to 0–255 instead of the 0–1 value the view expects. Eight-digit hex colours for the action bar, text and menu items are written as RRGGBBAA. Only values ending in "ff" get handled; anything semi-transparent is read as AARRGGBB and comes out in the wrong colour. Colours and transparency should appear as configured. Placeholder menu rows should also stay blank when a row is reused.

In initListViewColors, the "R,G,B,A" string is parsed and ALFA is scaled by 255 into alpha. That scaled value feeds both the view's setAlpha and Color.argb. For the background that is right, but View.setAlpha takes 0 to 1. Passing something like 255 is out of range, so the view's transparency is wrong and the configured fraction is lost. The fix is to give setAlpha the raw ALFA and keep the scaled value for Color.argb and the log line. MenuAdapter's rootView.setAlpha has the same mistake and needs the same fix. The javadoc example should then say view alpha 1.

In updateLayoutColors, an 8-digit string is only changed when it ends in "ff", and then it is trimmed to six digits. Any other alpha is passed through, and Color.parseColor reads it as AARRGGBB, so "00004C80" becomes a different colour entirely. The real fix is to always rotate RRGGBBAA into AARRGGBB by moving the last two characters to the front. Then "00004Cff" becomes "ff00004C", which matches the old opaque result, and partial alpha is kept. I'm applying the same rotation to actionBarColor, textColor and the menu item background colour. Six-digit and null values are left untouched.

Separately, a recycled row can show a stale title on an "empty" placeholder entry, so the label must be cleared explicitly. Tests should check the rotation for opaque and semi-transparent inputs, and check that six-digit strings pass through. They should also check that setAlpha gets the 0–1 value while the background gets the 0–255 one.